When an article has no audio URL, asking the audio player to play it still stops the article that was playing and resets its progress to 0. Also, a failure while setting up playback leaves the article marked as current. Both leave the UI state wrong. A no-URL request should leave the old article untouched, and a failed setup should leave no current article.

Right now, when a different article comes in, the method clears isPlaying and zeroes progress on currentArticle. Only after that does it read the source URL and return early if the URL is empty. So an article with no audio still stops and resets the one that was playing. The comment on the empty-url check even says that case returns before currentArticle or the player change, and the code doesn't do that. The fix is to move the switching block below the URL check, so the old article is only touched once we know we are really switching.

There is a second issue. The catch for IOException only prints the stack trace. By then currentArticle already points at the new article, even though playback never started. I'll set currentArticle to null there. Whether callers handle a null currentArticle after a failure still needs a look. Tests should check three things. An empty URL keeps the old article's isPlaying and progress as they were. A valid switch still resets the old article. An IOException during setup leaves currentArticle null.